Undo and redo in the notation history misbehave in several cases. Undoing the deletion of a lone whole-bar rest on the first row always reports failure, because no valid location for it is ever found. Redoing a tuplet crashes when one of its members cannot be re-inserted, instead of failing cleanly. The diagnostic message for a failed accidental change prints the wrong field. Undoing a move up or down crashes when the stored entry has fewer parts than expected. Each of these should either complete correctly or be marked as not completed, without throwing.

In the whole-bar rest branch of undo, the code finds notationSelectionNote from the stored rest position. It then sets notationToDeleteLocation to pointToScrollTo, which the existing comment admits is still null on the first row, so that case ends in the failure branch. The rest's own stored location, restLocation, is the right scroll target. I use it directly. When the note is found, I also set staveNumber from stave.selectedIndex, so that the later handling knows which stave it is on. Whatever consumes staveNumber still needs checking to confirm it expects the selected index.

In tuplet redo, encodeNotation is called on newNotation even when insertion failed and left it null. It then throws on the null fields. Skipping that one member would write out a partial tuplet with a broken "XX" separator sequence. The safer choice is to fail the whole redo: set AppState.undoNotCompleted and return an empty string, the same way other failures in this class report. The accidental-change error log parses accidentalChangeArray[6], but the value compared against the location there is index 2. Index 6 is wrong in the message and may also be out of bounds, so I switch both the label and the parse to 2.

For move up or down, the encoded string indexes moveUpDownSplit[2] without checking the length. Older or shorter entries then throw. I fall back to "QQ", which is the placeholder the encoding already uses for empty fields, when the length is 2 or less. Tests should pin down four cases: undoing a first-row lone whole-bar rest succeeds and scrolls to the rest; a tuplet redo with an uninsertable member sets undoNotCompleted and returns ""; the accidental failure log does not throw; and a move entry with only two YY-separated parts encodes with QQ.